The profile and sticker image code in DrawProfileImage does not match the names that the image-loading and animation classes now use. The builder's callback setter, the loader's method for showing a URL in an ImageView, and the two runnables that start drawable animations have all been renamed. Because of this the class no longer builds. It should compile against those names and keep the same behaviour: circle and rounded crops, cache choices, placeholders, and animations started by posting to the main handler. Profile pictures and stickers have to keep rendering as they do today.

At present DrawProfileImage sets its callbacks through ImageLoaderBuilder's listener(...). It shows a member's profile URL with build().load(imageView, url). It starts animations by posting either a StickerAnimationStarter or a ScaledAnimationStarter to GlobalApplication's main handler. The rest of the project has moved to new names for the same operations. The callback setter is now handler(...), and URL display is now displayUrl(...). The two starters have become AnimationStartIfPresent and AnimationStartRunnable. The same kind of renaming is spreading through related code; PinchImageView's getDrawMatrix, for example, is becoming imageMatrixOf. So this file is probably just one of several callers that have to follow.

The fix is to use the new names exactly where the old ones sit, and change nothing else. In the sticker path, the runnable that gets the possibly-present localDrawable maps to AnimationStartIfPresent. The scaled-loading path posts its drawable through AnimationStartRunnable. I'll also update the two imports. I'm choosing renames over adding adapters or aliases for the old names, because two names for one setter would split the API again. The other builder calls are category, key, circleCrop, cropCircle, rounded, roundedRadius, timeout, noMemCache, noDiskCache, placeholderResId, size, setConfig, setFadeIn and setCallback. I leave those alone. The callback objects stay the same too: ImageTransformListener, StickerLoadListener and LoadingAnimationHandler. handler(...) should take those types; I still need to check that.

There are edge cases worth checking. In the sticker path glocalDrawable can be null, and it is passed into StickerLoadListener either way, which should stay unchanged. I need to check that AnimationStartIfPresent behaves the way StickerAnimationStarter did when it is posted. I also need to check that AnimationStartRunnable matches ScaledAnimationStarter, so neither path ends up skipping or repeating an animation. Posting to the main handler stays as it is. Any other callers of listener(...), load(...) or the old starter classes elsewhere in the project still need a look.

A test should pin down the visible behaviour rather than the names. Loading a profile should still call the supplied callback and still apply the circle crop and the rounded radius. A sticker load with a placeholder should start its animation on the main thread and hide the loading view when it finishes. The scaled image path should still make the loading view visible and animate it until the load completes.